Several classes carry throwaway local variables that only hold a value for one line before it is passed along or copied, or that are never used at all. This adds clutter and draws unused-variable warnings. The code should read more directly, with behaviour left unchanged.

In ContactsAccessor.getPhoneNumber, `phoneId` is declared next to `contactId`. Its only use is to take the Phone.NUMBER column from `phoneCur` and then be copied into `number`. The name is also misleading, because the value is a phone number, not an id. I can assign the cursor value straight to `number` and drop the declaration. `number` still defaults to "unknown" when `moveToFirst` fails, and the cursor is closed as before, so the return value does not change. I could instead rename `phoneId` to a better-named local, but the variable adds nothing.

The same pattern shows up elsewhere: `phoneNum` in ContactsWrapper, `timeVal` in AlertService, `subject` and an unused `prefs1` in TroubleshootingActivity, and `arr` and `r` in LocationAddLookupActivity. I'll clean those up together. No new test is needed. Existing behaviour checks on contact number lookup, including the "unknown" fallback, should still pass.